The man-to-man main screen's layout now has an inquire indicator view. The typed binding class for that layout does not expose it. Code working with the tab bar has to look the view up by ID on its own and may get null. The binding should provide the indicator as a non-null handle, like the other five views. Binding should fail with the usual missing-view error when the layout lacks it.

FenteRiaMainBinding currently holds the root LinearLayout and five views: historyTabItem, linearFindFaq, requestTabItem, tvFindFaq and viewPager. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled block. It breaks out to throw a NullPointerException naming the missing resource, and it calls the constructor only when every lookup succeeds. The class doc relies on that guarantee when it says no field is ever null. The layout now carries an element with ID inquireIndicator, and the binding has no field for it.

I'll follow the existing pattern rather than have callers do their own findViewById. That means a public final @NonNull View field, a matching constructor parameter appended at the end, and one more lookup before the cast and return. Any explicit caller of the constructor then has to pass the view last. I type it as a plain View because nothing here needs a more specific type, and it keeps the cast-free lookup simple. The doc comment's count goes from five to six. BenefitMainBinding and ObleRiaPurchaseDetailBinding are getting the same kind of extension. I should check for other call sites of this constructor, probably none beyond bind.

Edge case: a layout variant without the indicator now makes bind throw, and the message names inquireIndicator. A test should inflate the layout and assert that inquireIndicator is non-null. It should also bind a root missing that ID and check that the exception message contains the resource name.